The categories screen still configures its toolbar through the static ToolbarHelper, while other screens now talk to their own toolbar instance. Categories should set its arrow navigation, title and green background on its own toolbar, matching the rest of the app.

Right now CategoriesActivity, which already extends ToolbarActivity, calls ToolbarHelper.setNavigationMode with the arrow mode, ToolbarHelper.setTitle with the categories string resource, and ToolbarHelper.setBackgroundDrawable with a ColorDrawable built from button_material_green. Since ToolbarHelper is static, it probably acts on whatever toolbar it last bound rather than the one belonging to this activity. BrowseActivity and PurchaseActivity are moving to the toolbar field that ToolbarActivity exposes, and the new ProfileActivity uses a toolbar field too, so Categories should follow the same pattern.

I'll keep exactly the same three settings and only change who receives them: setNavMode gets the ARROW mode, setTitleRes gets the string resource (ProfileActivity and PurchaseActivity use setTitleRes for resource ids, and plain setTitle is kept for formatted strings, as in BrowseActivity), and setBackgroundDrawable gets the same green drawable. The fragment transaction stays as it is. Whether ToolbarHelper has other callers still needs a look. A check should confirm that the screen opens with a back arrow, the categories title and the green background.